The injectable fragment base class is hard to read and maintain. Its attach, layout-inflater and context overrides use single-letter names like K, L, R, w and d. Its context wrapper, component manager, precondition check and context-fix flag go through helper types whose purpose is unclear. No one can tell from this code which fragment lifecycle callbacks are overridden, or that this is the usual Hilt fragment wiring. I want this class, and the sibling fragment bases that follow the same pattern, to use the standard Fragment lifecycle method names and the dependency-injection library's own types. Behaviour must not change.

Right now InjectableFragment overrides K(Activity), L(Context), R(Bundle) and w(). It keeps an lj.c_2 in componentManager2 and reads a flag through u4.d0_2.g. It checks the reattach rule with com.bumptech.glide.d_2.i and wg.f.b, and it fetches the component through d(). Going by the call shapes and the error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these are the two onAttach overloads, onGetLayoutInflater and getContext. The helpers are the fragment context wrapper, the activity lookup, the state precondition, the get-context-fix flag and generatedComponent(). Nothing in the code says so, and that is the problem I am fixing.

I am renaming to what the code already implies instead of wrapping the odd names in readable delegates. Delegates would leave two names for every callback and still hide which framework method is overridden. The field becomes a plain android.content.ContextWrapper, since the wrapper is only ever used as a context and passed to findActivity. Wrapper creation goes through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The logic must stay exactly as it is. The Activity overload still calls super first, then checks that any existing wrapper's activity matches, then ensures the manager and injects. The Context overload still ensures and injects. injectMembers still sets injected2 before any provider runs, so a failing lookup is not retried. It still casts this to FolderSelectionFragment3. getContext still returns null only when the base context is null and contextEnabled is false. The sibling classes ViewModelFragment, FileViewerFragment and HiltSettingsDialogFragment get the same treatment. Those siblings currently set W = true directly in the Activity overload instead of calling super. They will call super.onAttach(activity) instead, which I believe sets the same flag, but I need to confirm that in the superclass.

Every @Override now has to line up with a real superclass method. The FolderListFragment chain, and whatever declares generatedComponent() for this class, must expose onAttach, onGetLayoutInflater, getContext and generatedComponent under those names. Otherwise this stops compiling or silently stops overriding. Those declarations still need a look. So do any callers elsewhere that invoke w() or d() directly. The comment in injectMembers that mentions K and L gets reworded to refer to both onAttach overloads.

A test should pin down several things. Attaching once through each overload injects only once. Reattaching to a different activity throws IllegalStateException with the existing message. The inflater returned by onGetLayoutInflater has a context that wraps the fragment. getContext returns null before attach when the flag is off and the wrapper afterwards. A subclass other than FolderSelectionFragment3 still fails with ClassCastException at injection, as it does now.